In the class video series screen, the "seen time" for each lesson always reads zero. The server does send this value, but it never reaches the app's data, so viewing progress is lost. The field should pick up the server value so progress shows correctly.

SingleSeriesBeanNew is parsed by Gson, and the Javadoc on ResultEntity says plainly that nothing carries naming annotations. Each field is filled only when its Java name matches a JSON key exactly. The nested lesson entry declares seeTime in camel case. The server key is probably the all-lowercase "seetime", so Gson skips it and the int stays at its default of 0.

I could rename the field to seetime. That would match the existing convention, but it would break every getter, setter and caller that uses seeTime, and those still need a look. A @SerializedName("seetime") on the field keeps the Java name and maps the key. So I'm importing com.google.gson.annotations.SerializedName and updating the ResultEntity comment to call out seeTime as the one exception.

A test should parse a sample JSON whose entry has "seetime" and assert that seeTime holds that value. It should also confirm that the neighbouring fields, such as cduration, id and cnote, still bind by their plain names.